Two methods in the region/county-level service implementation build a result with Dict.create().set(...), store it in a local Map named map, and return that local on the next line. The temporary variable adds noise and draws static-analysis warnings. The methods should return the built value directly, with unchanged behavior and unchanged map contents.

In the method that builds the chart result, and in getMapData, a Map<String, Object> local is assigned from a Dict.create() chain and returned right away. The chart result carries userCounts, orgNames and the three pie-chart scales. The getMapData result carries mapData, agreementUser and aggregatorsUser. The local is never read or changed between assignment and return, so it is only an extra name. This is the usual "immediately returned local" warning. I'm folding the chain into the return statement. I'm keeping the Dict chain as it is, not rewriting it into a HashMap or Map.of, so the keys, insertion order and null handling stay exactly the same.

Nothing else has to change. The declared return type stays Map<String, Object>, and since Dict is already assigned to that type today, returning it directly compiles the same. The mapper calls still run in the same order. One thing stays as before: getMapData still dereferences resourceViewResponse without a null check, and this refactor neither adds nor removes that behavior. Any test here only needs to confirm that each returned map has the same keys and values as before.